The anonymous listeners in the developer settings screen use parameter names like adapterView, i, l, compoundButton and b. They are hard to read: you have to know that "b" means the checked state and "i" means the selected position before the mutual-exclusion and host-loading logic makes sense. Please give these callback parameters descriptive names that match the Android interface documentation (parent, position, id, buttonView, isChecked), so the developer screen is easier to maintain. Behaviour must not change at all: same spinner handling, same checkbox exclusions, same saved preferences.

The developer activity wires up several anonymous listeners. There is one AdapterView.OnItemSelectedListener on the host spinner. There are CompoundButton.OnCheckedChangeListeners on the two auto-login checkboxes and on the three mock graph price checkboxes (random, equals, empty). Every callback takes generic parameter names: adapterView, i and l for the spinner, and compoundButton and b for the checkboxes. The logic is simple, but a reader sees "if (b)" and "if (i != 0)" and has to look up the interface signature to know what they mean. The comments next to them already talk about "checking" and "position 0", and the names don't match that wording.

The fix is a pure rename to the names the Android framework uses in its own signatures. For onItemSelected those are parent, view, position and id. For onNothingSelected it is parent. For onCheckedChanged they are buttonView and isChecked. These are the names a developer would also see in the platform docs and in IDE-generated overrides, so they are the most predictable choice.

I could go further, for example by turning the listeners into lambdas or pulling the three-way graph exclusion into a helper. The repeated pattern across the graph checkboxes does invite that. But the task is readability of the existing callbacks with zero behaviour risk, and restructuring would widen the change. So I keep the anonymous classes, the @Override annotations and the bodies exactly as they are. Only the identifiers change.

The renames need care at each use inside a body. In the spinner callback, the position check becomes position != 0, and the item lookup becomes parent.getAdapter().getItem(position) cast to String and passed to hostName.setText. The else branch still reloads DEV_HOST with its default template. The view parameter keeps its name. In the auto-login listeners, "if (isChecked)" clears the opposite box: userEntityAutoLoginCheckBox in one, autoLoginCheckBox in the other. In the graph listeners, "if (isChecked)" unchecks the other two boxes, and unchecking still leaves everything alone. None of the new names shadow fields I can see used in these bodies. Still, I should check that the activity has no field called position, parent or id that a body relied on, because a rename could silently rebind a reference. From what the bodies touch (hostName, the checkboxes, PreferenceManager), that looks fine.

Edge cases are really about keeping behaviour identical. Selecting position 0 must still restore the saved host rather than copy adapter item 0. Checking one auto-login box must still clear the other. The comment notes that userEntityAutoLoginCheckBox is assigned later but only read on user clicks, and that ordering is untouched. The graph boxes must still allow all three to be off at once. The existing comments describe behaviour, not parameter names, so they stay accurate without edits. Since parameter names are local to each method, nothing outside this file needs to change.

For tests, an instrumentation or Robolectric check on this screen would be the useful guard. It should confirm three things. Choosing spinner position 0 sets the host field to the stored DEV_HOST value, and another position copies that item's text. Checking either auto-login box unchecks the other. Checking any graph price box unchecks the remaining two, while unchecking changes nothing else. If those pass both before and after the rename, the change is confirmed to be behaviour-neutral.